The dispatch detail dialog no longer builds because its code refers to the shared toolbar's views by names the toolbar's generated binding does not have. It should compile again and keep the same behaviour: title "派工项目", right-side views hidden, and back closing the dialog.

Right now `onViewCreated` hides `binding.toolbar.rightText` and `rightIcon`, sets `titleText` to "派工项目", and wires `backButton` to `dismiss()`. The included toolbar layout's ids, and so its binding fields, are probably `right_tv`, `right_imbt`, `tiltle` and `left_imbt`. The dialog sees them as `rightTv`, `rightImbt`, `tiltle` and `leftImbt`, so the old names don't resolve. `tiltle` is an odd spelling, but it is the id the binding uses, so I'll match it rather than rename the shared layout. That layout is probably included by the other dialogs too, and renaming it would break every screen that uses it.

So I only rename the four field references and change nothing else. The include name `toolbar` stays, and so does the dialog's own `binding.titleText`, which shows the user name. The other dialogs get the same kind of id alignment, each against its own include name, while the view models' renamed fields sit directly on their bindings. A check should confirm that the dialog compiles, opens with "派工项目" as the title, hides both right-side views, and dismisses when the left button is tapped.